Several programmatically built layouts pass raw numbers such as -1 and -2 as layout-param sizes instead of the named MATCH_PARENT and WRAP_CONTENT values. This hides intent and invites mistakes. The sizes should be written with the named values, with no change in layout behaviour.

In SelectCircleNormalFragment the view tree is built in code. The horizontal category RecyclerView is added with LinearLayout.LayoutParams(-1, -2). The circle list RecyclerView is added with LinearLayout.LayoutParams(-1, 0, 1f), so it takes the remaining height through its weight. The literals -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is right. A reader still has to remember what the numbers mean, and a typo between them would pass unnoticed. I'll write the named constants on LinearLayout.LayoutParams, the same class being built, rather than the inherited ViewGroup names. The weight, the 0 height and the padding stay as they are.

The same pattern appears in BaseBindingActivity, the dialog builder in Util, and ImagePreViewFragment, where FrameLayout and ViewGroup params are used, so I'll clean those up together. Since the constants have the same values, there is no behaviour to test beyond checking that the screens still lay out the same.